When the invitation tab screen's view is destroyed while its category request is still in flight, the late reply touches views that are no longer bound and can crash. When the view is recreated, the pager should show one page per category, not leftover pages stacked on top.

In InvitationTwoFragment, onNetReqResult runs whenever the network reply arrives. It then checks resp.isSuccess() and, on success, builds tabs on tabLayout and the pager. If the fragment's view has already been torn down, the bound views are probably null by then, and using them fails. The simplest guard is to check tabLayout for null at the top of the callback and return early. Cancelling the request on view destruction would be cleaner in principle, but I'm not sure the request API supports cancellation, so the early return is the least invasive choice. The sibling InvitationOneFragment gets the same kind of guard on its progress_bar_h.

A second issue is in the page-building step. titles is allocated fresh from mClassDatas.size(), but fragments is a field that keeps its contents across view recreation. Each rebuild appends to it, so fragments ends up longer than titles and the indices no longer line up. Clearing fragments before the loop keeps the two arrays in step with mClassDatas.

A test should cover two cases. First, deliver the reply after the view is destroyed and confirm nothing crashes. Second, recreate the view and confirm the page count equals the category count.